The global search result row cannot be built the normal data-binding way. Its binding class only accepts views that have already been looked up, so nothing can create it from an inflated `item_global_search` layout. Its view names also no longer match the base binding class. The item it is given is not stored in the field the base class declares. As a result, search results cannot show their icon, banner image or description.

I want this binding to be created from a layout root like every other binding in the module, with views matching the layout ids, so that search rows render correctly.

Today `ItemGlobalSearchBindingImpl` has a single constructor. It takes the root, four views, a `ConstraintLayout` and an untyped `Object` binding component, and passes them straight to the super constructor. Nothing in it locates views inside the root, clears their tags, registers the root, or schedules a first bind. The class also uses `iconImage`, `saveBannerImage` and `titleTextView4` in `executeBindings`, and `setItem` writes to `this.item`. The base `ItemGlobalSearchBinding` declares `mItem`. Its view fields `iconImage`, `arrowImage` and `titleText` are being renamed to `ivIcon`, `ivImage` and `tvDescription`, alongside `subtitleText` and `container`, matching the layout ids. As written, the subclass does not line up with its parent.

The root cause is that this class never followed the generated-binding shape the rest of the module uses. `DialogFragmentGlobalSearchBindingImpl` already has a public `(View root, DataBindingComponent)` constructor. That constructor calls `ViewDataBinding.mapBindings` with a view count and `sViewsWithIds`, then delegates to a private constructor that takes the resulting `Object[]`. That class is also having its parameters reordered to component-first, which is probably the order the binder mapper calls them in. I'll give this class the same pair of constructors. The count is 5, and the casts follow the super's parameter order: `bindings[3]` is the icon, `bindings[1]` the banner image, `bindings[2]` the description, `bindings[4]` the subtitle, and `bindings[0]` the root container. The private constructor clears the tags on `container`, `ivImage`, `tvDescription` and `ivIcon`, then calls `setRootTag(root)` and `invalidateAll()`. `subtitleText` keeps its tag, since it is only found through its id and is not bound. The `static` block and `sViewsWithIds` in this class still need a look, to confirm that index 4 is registered there.

I considered keeping the view-taking constructor and adding the new one next to it. I'm not doing that. The data binding runtime only calls the component-plus-root constructor, and a second public path would let callers skip tag clearing and `setRootTag`. Any existing callers of the old signature need a look and have to move to `inflate` or `bind` on the base class, which are being added there.

Inside the class, the rename is mechanical. `setItem` stores into `mItem` and `executeBindings` reads `mItem`. The three `AppCompatResources.getDrawable` calls take their context from `ivIcon`. The final block sets the icon drawable on `ivIcon`, hides `ivImage` when the image is empty, passes the URL to `loadImage`, and hides and sets the text of `tvDescription`. I'm leaving the dirty-flag logic, the `0x3L` gate and the hard-coded drawable ids as they are. This is only about construction and naming.

There is an edge case around the first bind. `invalidateAll()` now runs in the constructor, so a binding created but never given an item will bind a null item on the next frame. The code under that gate must tolerate null and leave the icon drawable null. That needs checking against the existing null handling in `executeBindings`. The same pattern is being applied to `ViewAdvancedGroupChildBindingImpl`, which also picks up a `dividerTop` view, so the two bindings stay consistent.

A test should inflate the row through the base class's `inflate` and assert that `ivIcon`, `ivImage`, `tvDescription` and `container` are non-null and are the views with the matching ids. It should then call `setItem` and `executePendingBindings` and check three things. The description text must show, the banner must be gone when the image URL is empty, and each icon type must get the expected drawable or none at all.